The profile test reaches the "me" tab by calling a method on the home activity directly, not the way a user would. It should click the mine tab view instead. The popup helper's doc comment and the menu helper's signature should also stop claiming waiting or interruption behaviour that the code does not have.

To get to "my follows" and the blacklist, the test calls home.showTab(4), which goes around the real click path and leans on a numeric tab index. Clicking tv_home_tab_mine runs the same handler a user's tap would. That checks the tab wiring too, and it keeps working if the tab order changes. The existing Jobs.waitFor on my_favourite, with its 3000 ms limit, still covers the delay before that view appears, so nothing else in that step needs to change.

For the helpers, menu declares throws InterruptedException, yet its body only does a performClick and then calls popup, which is not declared to throw. The clause is probably left over, and I can drop it. Callers that catch it should still get a look. popup's comment says it waits for the popup to show, but it just scans the content children, going from the last one to the first. It should say it returns the popup or null.